The VirtualView navigation bar decides between its portrait and landscape layouts through an oddly named utility call, `l_2.d()`, that tells a reader nothing. That makes the orientation check hard to read and trust. It should use the library's standard, clearly named portrait check instead.

Right now initView in VirtualView clears its children with removeAllViews and then branches on `l_2.d()` from the utilcode package. When that returns true it inflates VirtualViewBinding and wires mBack, mHome and the other buttons. The other branch presumably inflates ViewVirtualLandBinding. The name `l_2.d()` is unclear, and I can only infer from how it's used that it answers "is the screen portrait". I'll swap it for `ScreenUtils.isPortrait()` from the same utilcode library, which reads as exactly that intent. I'd rather do this than wrap the odd call in a local helper, because the library already offers the named form.

The import changes from `l_2` to `ScreenUtils`. Other callers of `l_2` probably need the same swap, so I'll search the project for them. The semantics must not shift. A quick check is to open the view in portrait and in landscape and confirm the right binding inflates each time. Reopening after setSize or setLand must still leave only a single layout, with no stacked copies.